Events in the app go through several differently named bus wrappers. The sport screen posts pause, start, exit and stop through one of them. Other screens and presenters post things like "WearPro.db_save_success", "login_token_fail" and "receive_data_success" through others. With more than one bus, a subscriber registered on one never sees what is posted on another. The sport flow depends on these events: the service reacts to exit and stop, and this screen finishes on exit. All posting and subscribing should use the single standard greenrobot EventBus default instance, so every event reaches its listeners.

Today the sport activity imports EventBus and Subscribe from an `eventbus` package and posts through `EventBus.c().l(...)`. It is unclear what those short method names stand for, but they serve as "get instance" and "post". This happens in four places: on pause ("WearPro.pause_sport"), on resume ("WearPro.start_sport"), in `onExitConfirmed` ("WearPro.exit_sport") and in `onStopConfirmed` ("WearPro.stop_sport"). Elsewhere the same kind of event goes through `MessageBus.getDefault()`, `c_2.c()`, `EventDispatcher.getInstance()` and `EventDispatcher.getDefault()`. Each of these is a separate entry point. Unless they all resolve to one underlying instance, delivery fails. For example, the save result that `MusicFinishActivity` posts after `onStopConfirmed` is expected to come back to whoever waits for it, and it may never arrive.

I am moving everything onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The other option the code suggests is to choose one of the existing wrappers and route the rest through it. That keeps an unclear layer in place, and the names differ from file to file anyway. Using the library's own default instance gives one well-known singleton with documented behaviour.

In this file the `Subscribe` import also changes. Any `@Subscribe` methods here, including the one that finishes the screen on exit_sport, will then carry greenrobot's annotation. Their `threadMode` values and method signatures need checking against what that library accepts. The class's register and unregister calls also need a look, so that they use the same default instance. greenrobot's `register` throws if the class has no public `@Subscribe` method, so that requirement has to hold too. The watch-side branches next to each post stay unchanged: the connection check, the GPS image flag, the outdoor check and the watch-mode 9/10 exclusions.

Beyond this file, every other producer and consumer has to move over at the same time, or the split simply moves somewhere else. That includes the sync code, the presenters handling the 402 token-expiry case, the browser auth callback and MainActivity's bind and vip events. Tests should cover three flows:
- Confirming exit delivers "WearPro.exit_sport" to the service, and this screen finishes.
- Confirming stop leads to a received "WearPro.db_save_success" or "WearPro.db_save_fail".
- A "login_token_fail" posted from a presenter reaches its subscriber.